Our Compose screens hold their state in a project-local FlagStateFlow type. Compose's runtime does not recognise it as snapshot state, so reads of it during composition or in effects are not tracked in the way Compose's own state is, and the code ends up working against the framework instead of with it. We want every holder that currently uses FlagStateFlow to use Compose's standard mutable state instead: the submit-preferences action, text fields, measurers, the login and user-info coroutines, and similar places. Observable behaviour must stay exactly as it is today.

SubmitPreferencesAction keeps titleState, priorityState, urlSink, maxRefillSink and quantityRemainingSink as FlagStateFlow fields, and the constructor takes them typed that way. When invoked, it reads dependency slots 0, 1 and 2 from dependencyStates. It casts each slot to FlagStateFlow, takes the ActionEvent's content.text, and reads the drug name from titleState. The cause of the problem is the type itself. These holders are created for composition, yet Compose does not treat FlagStateFlow as state. The code only ever calls getValue and setValue, which is the same surface MutableState offers.

I could wrap FlagStateFlow so that it exposes a MutableState, or make it implement that interface. That would keep two parallel state types alive and add another layer of indirection. Swapping the declared type to androidx.compose.runtime.MutableState is more direct, because every call site already uses only value get and set. In this Java class I use the raw MutableState type, as the existing fields are raw. In the Kotlin callers, such as LoginAddressCoroutine, UserInfoCoroutine and fetchList, MutableState<Any?> matches the old untyped usage. DebouncedInvokeCoroutine keeps its Boolean parameter.

The slot casts inside invoke have to change too. Whatever dependencyStates holds at indices 0 to 2 must now actually be a MutableState, or the cast fails at runtime. I still need to check whoever builds dependencyStates and the constructor callers, and probably any remaining references to FlagStateFlow elsewhere. The slot order comment still applies: 0 is url, 1 is max refill, 2 is quantity remaining. A test should build the action with MutableState holders and check that submit receives url, maxRefill and quantityRemaining in that order, plus the title from titleState. It should also check the priority rule: only an urgent request at level 1 keeps its priority.